The points tests only exercise Mario's account and only cover a single referral-link opening. Two behaviours are untested. A user whose balance is under the export minimum should see a message naming the 100-point threshold on the monetize screen, and no export form. When the same device opens a referral link a second time, the sender must not be credited again: the app should report that the invite is already used, and the sender's points must stay at what the first credit gave. Both need regression coverage so they don't silently break.

Today the points test class has an openPointsTab helper hard-wired to log in as mario.rossi@example.com with Password1, then open HomeActivity, tap labelUserPoints and wait for the points page. There is also a single referral test that builds Branch link data with ref_c and ref_s set to "1", opens SplashActivity and waits for Mario's points to reach 135. That test also checks that ref_s ends up in shared preferences. Nothing covers a user below the export threshold, and nothing covers a repeated referral from the same device.

For the threshold case I need a user other than Mario, so openPointsTab should take an email and password. The existing no-argument version keeps calling it with Mario's credentials, so the current tests stay as they are. Giulia (giulia.bianchi@example.com, Password2) is probably seeded in the stub server with 40 points. I'll assert "40" in txt_points first, so that if the seed data changes the test fails plainly at that line instead of giving a confusing result later. Then I click btn_monetize_points, open the resulting activity and let it settle. I assert that layoutMonetizePoints is GONE and that textEmpty contains "soglia minima di 100 Punti". Matching with contains rather than equals keeps the test from breaking when the surrounding wording changes, while the threshold number itself stays pinned.

For the repeated referral, I could count how often Mario's points change, but the points alone can't tell "second attempt rejected" apart from "second attempt never ran". The app probably reports the outcome of the referral call as a local broadcast with the action com.soltelio.spiiky.ACTION_SEND_REFERRAL, carrying either a "result" int or an "error" string; I should double-check that in the sending code. Registering a receiver on LocalBroadcastManager and collecting the intents into a list lets me wait for each answer explicitly. That's more reliable than settling for a fixed time and then checking the server state.

To avoid copying the Branch setup, I'll pull the link-building and splash-opening steps out into a private openReferralLink helper. Then aReferralLinkOpenedAtTheStartCreditsItsSender shrinks to that call plus its existing assertions, and the new test calls it twice. The helper sets test link data each time, and I'm assuming Branch.setTestLinkData can be set again between launches without needing a reset.

What the new test should pin down: the first answer carries result 200. The second carries the error "Invito gia' usato", which is the server's duplicate message and probably needs to be confirmed against the stub. Mario's balance stays at 135 after both launches, so no second credit lands. I wait for answers.size() to reach 1 and then 2, so the second link is opened only after the first reply has arrived. That rules out a race where both requests are in flight at once. One edge case is a receiver left registered across tests. Robolectric probably gives each test a fresh application, so leaking the receiver inside the test is acceptable, but I should keep it in mind.

No production code changes. The only new import dependency is androidx.localbroadcastmanager, which the app presumably already uses if it sends that broadcast. The build file should get a quick check to confirm that.